Optional modules such as sight messages load a fixed, unclear class name rather than the name held in their own constant. Editing that constant changes nothing. The task class that gets loaded should be whatever name the constant declares, so maintainers can move or rename the task class.

Right now SightModule declares a SightTask constant, but getTask() and isMounted() both call Class.forName with the literal "g.i.a.a.f". The constant is dead, and the code comment says as much. ContactCardModule has the same problem with "g.i.a.a.d". Whether a module counts as mounted and which task gets instantiated depend on those literals, not on anything a maintainer would expect to edit. I'll make both methods read the constant and point it at app.task.SightInitTask. ContactCardModule gets the same treatment with app.task.ContactCardInitTask. Those task classes need to exist with a public no-arg constructor and implement ITask, which still needs a look.

The existing fallback stays as it is. If the class is missing, getTask() returns null and isMounted() catches the exception. A test should check that isMounted() and getTask() agree. With the class present, isMounted() should be true and getTask() should return a non-null ITask. With it absent, isMounted() should be false and getTask() null. Other modules and any shrinker keep rules that name these classes probably need the same check.